The phone-entry screen has to turn the stored country selection into a phone mask itself, falling back to the default country. Today that mapping lives only inside the country interactor. The default country is also always configured, so treating it as optional only adds null handling.

Right now getCountryList asks countryListProvider.getCountryList() and passes each entry through the interactor's own mapToPhoneMask(it) helper. getDefaultCountry calls defaultCountryProvider.getDefaultCountry(), which can return null, and wraps the result in a ?.let. The comment says it returns null when the login provider has no default country. EnterPhoneViewModel needs to map a stored countryId straight to a mask and fall back to getDefaultCountry(). Calling a private helper from there won't work, and copying it would duplicate the mapping. So I'm making the mapping an extension that both places call on their value, e.g. it.mapToPhoneMask() and countryId?.mapToPhoneMask(). I'm also switching the providers to properties: countryList and a non-null defaultCountry. That makes the ?.let and the null comment obsolete.

I'm keeping getDefaultCountry's return type as CountryPhoneMask? for now. The view model already holds a nullable country and guards with ?. and orEmpty, so that stays consistent. The provider implementations and their test fakes need updating to expose the new properties. Tests should check that the list keeps the provider's order and that the default country maps to a non-null mask.